The home screen no longer matches the APIs it depends on. Its view model type, the square tab fragment factory, the settings accessors, the fragment-manager access and the recover-draft dialog builder have all moved to different names or property-style forms. Some calls also use short, unclear names. The screen should work against the current API surface with no change in behaviour: the same startup work, the same push routing and the same draft-recovery choices. That way it builds and stays readable alongside the other activities being brought in line.

Right now HomeActivity holds a StartWalkViewModel and reaches draft handling through viewModel.dialogListener with loadDrafts, discardDraft and restoreDraft. It builds the square fragment with SquareTabsFragment.create() and treats ViewBindingFactory.create() through explicit getters and setters. It reaches the fragment manager through a safelyFragmentManager property and commits the square fragment with a transaction chain whose method names, u and k, are unclear. Sibling screens such as SplashActivity, CharacterShareActivity and VideoPickActivity are moving to getSafelyFragmentManager(), the plain dialog builder calls and property assignment, so this file has to follow.

I will type the view model as HomeDraftRecoverViewModel and call the square fragment through newInstance(). The newbie-guide flag and the first-launch time become property reads and writes. The fragment manager is reached through getSafelyFragmentManager(). The square fragment is placed with replace into R.id.frame_layout_content under the "square_wrap" tag and then commitAllowingStateLoss. That commit keeps the state-loss tolerance I assume the unclear k call gave, but I should confirm that rather than take it for granted. The push path calls pushType.nullToEmpty() as an extension instead of the free function. On the recover dialog builder, the numbered variants become setOnCancelListener, setCancelable and setCanceledOnTouchOutside.

The draft listener is where I need the most care. The listener methods now have different names: clearAlerts, switchType and selectFilter. From the names alone they do not obviously mean load, discard and restore. I am mapping onResume to clearAlerts, the negative button and the cancel listener to switchType, and the positive button to selectFilter, but I still need to open the listener and check that each one really does what the old call did. The comment says the negative button and cancel both discard and only the positive button keeps the draft. If switchType does not discard, that guarantee breaks. I considered keeping the old names as aliases on the listener. I prefer to call the current API directly, since the other activities do that too.

The edge cases to keep are these. The first-launch time is written only when it reads 0L, so it is never overwritten. The square fragment must be committed before handleIntent(intent) runs, because handleIntent drives that same lazily created instance. The "@flash_chat" push type still shows FlashChatGroupListDialog instead of going through PushNotificationRouter.dispatchClick. A null push type still reaches the router as an empty string, provided the extension behaves like the old function, which I should check. The dialog stays non-cancelable and ignores outside touches. The update check is still posted 1000 ms after the content view is set.

No other part of this file needs to move. The wider set of renames is probably spread across the shared base and settings code, and it still needs a look to confirm that AppBaseActivity actually exposes getSafelyFragmentManager() and that the builder methods return the builder so the chain still compiles.

A test should pin down the recover dialog: cancel and negative must invoke the same listener call for the given type, and positive must invoke the other one, with the dialog dismissed in both button paths. It should also check that firstLaunchTime is set once and left alone on later launches. It should check that the "square_wrap" fragment is attached before handleIntent reads it, that "@flash_chat" opens the group list, and that a null push type is routed as an empty string.